In HistoryActivity, onBackPressed copies currentPage into a throwaway local named i, and onCreate names its parameter bundle. Both names hide what they mean. The code should read clearly, with the same behaviour, so the back-navigation rules are easy to follow and review.

Right now onBackPressed reads this.currentPage into a local int i and branches on it. When i is 1 it calls finish(). When i is anything other than 2 it calls super.onBackPressed(). Otherwise, when it is 2, it calls showHistory(). The local adds nothing, because the field is read once and nothing in between could change it. So I compare this.currentPage directly and keep the same branch order and conditions, including the odd "!= 2" middle branch. That keeps page 1 finishing, page 2 returning to the history, and every other value, zero or negative included, getting the default handling. I also rename onCreate's parameter to savedInstanceState, the usual framework name.

Related activities and adapters get the same kind of naming cleanup in step with this. Behaviour must not change. A test that sets currentPage to 1, to 2 and to some other value, then checks finish, showHistory and default back handling, would pin that down.